The loading tip view is driven through a mix of method names across our list fragments. Some call loading() and dismiss(), others call show() and hide(). This fragment and its siblings should all start and stop the tip through the single showLoading()/hideLoading() pair. That way every screen reads the same, and nobody has to remember which alias a given fragment happens to use.

This fragment starts the loading tip with binding.loadingTip.loading() in both onLazyLoad and lazyLoad before calling loadData(true). It clears the tip with dismiss() in three places: the ShowEmpty branch, the Error branch, and the GetYibeiRec intent handler. Sibling fragments such as WithdrawalDetailsFragment and ProductShareFragment use show() for the same job, paired with dismiss() and hide() respectively. The view apparently exposes several names for one behaviour, and showLoading()/hideLoading() is the pair everyone is moving to. I'm not adding a wrapper or an extension here, because that would only be one more alias. I'll call the pair directly and do the same in WithdrawalDetailsFragment, IntegralIncomeOutlayFragment, ProductShareFragment and AddressListFragment, plus any other fragment still using the old names.

The control flow stays as it is. Each branch keeps its order of calls. In the Error and ShowEmpty branches the refresh state is reset and the tip hidden before showError or showEmpty. In the data intent the tip is hidden and the refresh state reset before replaceItems. The only thing to confirm is that showLoading() and hideLoading() really behave like loading() and dismiss() on this view, meaning the same visibility and animation handling, so the spinner still stops on empty and error. A useful check loads an empty result, then an error, then data, and asserts that the tip is not visible afterward in each case. Once no caller uses the old names, it's probably worth checking whether they can be deprecated.